Removing a history entry can leave the stored URLs and titles out of step. The URL and the title are removed independently, so a duplicate URL or title can take away the wrong item, and afterwards titles no longer match their URLs. Removal should delete the URL and title from the same position, so the history stays consistent.

Right now `removeEntry` calls `titlesMutable.remove(titles)` and `urlsMutable.remove(url)` on their own. Each removes the first equal element in its own list, and the two lists only line up by index. If the same URL or title appears more than once, the two removals can hit different positions. Every pair between those two positions is then shifted. The doc comment even admits this behaviour. The return value only says whether the URL was found.

I want a single index applied to both lists. I look first for a position where the URL and the title at that index both match, using `getOrNull` so a shorter titles list does not throw. If there is no such position, I fall back to the first index of the URL, so removal still works when the titles have already drifted. `res` becomes `index >= 0`. The title is removed only if that index exists in the titles list. Saving both lists stays as it is.

Tests should cover duplicate URLs with different titles, where the pair with the matching title is the one removed. They should also cover a URL that is not found, which returns false and changes nothing, and a titles list shorter than the URLs list. The doc comment needs to describe the new behaviour.